The file operation dialog keeps the operation kind and the chosen documents in public fields named differently from the argument keys they are loaded from ("operation" and "documents"). Other code, such as the click handling that starts the copy or move task, reads these fields directly, so the mismatch makes that code harder to follow. The fields should carry the same names as their argument keys. Callers also need a plain public way to show this dialog from a FragmentActivity under a given tag, with the same safe-show behaviour it already has.

In onCreateView the dialog reads the int under "operation" into operationType and the parcelable list under "documents" into selectedItems. It then uses operationType for the header label and for the success or failure toast in taskCallback. ClickDispatcher reaches into the fragment and passes target.operationType and target.selectedItems, together with currentDocument, to OperationStrings.createOperation. The data is the same everywhere, but it goes by two names: one in the arguments bundle and another on the object. I'll rename the fields to operation and documents so that the bundle key, the field and the call in ClickDispatcher all use one name.

The fields are public and read directly, so a plain rename is the simplest change. Adding getters or keeping the old names as aliases would leave two names for one value, which is what I'm trying to remove. Because the fields are public, every reference has to change at the same time. ClickDispatcher is the one I know of. I'll still search the project for operationType and selectedItems on this class, since other readers probably exist.

I'll also add a public showDialog(FragmentActivity, String) that just calls showSafely, so callers don't need to know about the safe-show helper. Loading stays the same: a missing "documents" entry still yields null, as it does now. A test should build the fragment with both arguments and check that operation and documents hold them after onCreateView. It should also check that the toast text comes from the same operation value, and that the operation ClickDispatcher creates gets the same list and kind.